Members with no join time on record get a bogus "political birthday" reminder. The stored join time falls back to 0, which is read as the epoch date, so the reminder fires on that day each year. Without a join time there should be no reminder at all.

The reminder method reads "joinTime" from the "config" SharedPreferences with a default of 0. It then compares the month and date of that value against today's, ignoring the year. A missing key and an explicit 0 both become the epoch. The existing comment says this is read as the epoch date in the device time zone, so depending on the offset the false reminder lands on 31 December or 1 January. MainActivity probably writes 0 when the server has no join time, but that still needs a check.

The fix is to treat 0 as "no join time" and return the still-null partyReminder before any Calendar work. The "returns null" contract already exists, so callers need no change. I could switch to contains() for a missing key, but that would not catch a stored 0. The old comment describing the epoch behaviour must go. A test should confirm that both a missing key and a stored 0 give null on the epoch month and day, and that a real join time still matches on its anniversary.